The theme material adapter no longer builds. The shared helpers it relies on have been renamed or moved: the toast helper, the app-level maps that track download state, the image loader entry point, the integer preference accessors, the screen-height field on the application class, and the `ActivityUtils` package. The other material adapters are being moved onto the new names at the same time. This adapter should compile against the current helpers and behave exactly as before. That covers the same toasts, the same download pause, resume and progress states, the same pro-material gating, and the same photo-mode choice for type 14 themes.

This adapter reaches into several shared utilities. It shows error toasts through `RepeatingToast.show(res, -1, 0)`. It reads per-material download bookkeeping from `VideoEditorApplication.getInstance().getSiteInfoMap()` and `getTableMap()`, and loads covers through `loadImage`. It stores the last purchased `material_id` with `AppPrefs.getInt` and `putInt`, and it multiplies `getScreenSize(context, true)` by `VideoEditorApplication.extras` to detect a 320x480 screen. It also imports `ActivityUtils` from `billing`. Those names have moved across the project, so the class fails to compile. None of the logic is wrong; only the references are stale.

The sibling adapters show where each piece went. The toast helper is now `ToastUtil`, with `showResTextWithGravity` taking the same resource id and the same two integers. The site-info map is `getSiteInfoTable()` and the state map is `getDownloadProgressMap()`. Image loading is `displayImage` with the same three arguments. `ActivityUtils` now lives in the `vip` package, while `ProMaterialStore` stays in `billing`. For this file I also need `AppPrefs.getPreferenceIntOrDefault` and `savePreferenceInt`, and the screen-height field `screenHeight`. The old name `extras` gave no hint of what it held. The new one reads as what the 320×480 comparison needs, but I should confirm it holds the same value.

I am doing a straight one-for-one substitution rather than restructuring. The click handler calls `getSiteInfoTable().get("" + id)` up to five times on the state-6 path, and it is tempting to pull that into a local. But the other adapters are being converted the same literal way, and any tidy-up belongs in a separate change. Keeping the call order identical also preserves the priority rules. Site-info state 6 wins over the row state unless the row is in state 3. In state 5 while online, nothing at all happens when there is no site-info entry. Both depend on the exact sequence of lookups.

There are a few things to check while swapping names. In the state-6 resume branch the progress map is keyed by `downloadInfo.materialID`, while every other put and get uses `"" + material.getId()`. The key type of `materialID` probably matches, since the code compiled before, but I want a quick look after the rename. I also need `showResTextWithGravity` to keep the gravity and offset meaning of the old `show(res, -1, 0)`. Finally, the renamed preference getter must still return the supplied default of 0 when the key is missing. Otherwise the pro-purchase gate would open the store on every tap.

Everything else in the file should stay untouched. That includes `ThemeUpdateDialog`, `DownloadManager.resumeDownloadTask`, `pauseDownload` on the project manager, `VipGate.hasFeature`, `ProMaterialStore.openProPurchase`, `UserInfoPrefs`, and the logging and analytics events. Other callers of the old helper names elsewhere in the project are being migrated alongside this one, and whatever remains still needs a search before the old names can be considered gone.

Tests should pin down behaviour, not names. Tapping a row whose site-info state is 6 while online should set the progress map entry to 1, hide the state icon and show progress. Doing the same offline should show the network error toast. Pausing from state 1 should record 5 and show the pause icon. Resuming from state 5 while online with no site-info entry should do nothing. The pro gate should open the purchase flow only when the stored `material_id` differs, and should reset it to 0 otherwise. For type 14 themes, image mode should be chosen whenever screen width times height differs from 320×480.